In FenceCheckActivity, parseLatLng names its input and working array with generic names (s, split). That makes it harder to tell at a glance that the method takes a fence corner string and splits it into coordinate parts. Give these clearer names without changing behaviour.

Today parseLatLng takes a string s and returns null if it is empty. Otherwise it splits s on "|". If that does not give exactly two pieces, it splits on a space instead, and it returns null unless that gives two. It reads index 1 as latitude and index 0 as longitude, and returns null on a NumberFormatException. The logic is fine. The trouble is that s and split say nothing about a corner coordinate or its parts, so I rename them to corner and parts. The same kind of rename from a bare s to a meaningful name is going into a few other callbacks and helpers.

I am not restructuring anything. That includes the empty if-branch, the redundant null checks on the split result, and the boxed Double locals. Changing those would mix behaviour risk into what should be a pure rename. The method's signature type and name stay the same, so callers need no changes. A test should confirm that "120.1|30.2" and "120.1 30.2" still give LatLng(30.2, 120.1), and that empty, one-part or non-numeric input still gives null.